In the `Check` checker, the contestant's output stream is passed into `test` under the name `ouja`, and every derived name carries the same spelling, including the result variable `oujaResult`. The name is unclear and breaks from the usual in/out/ans convention of testlib checkers, so readers have to work out which stream is which. The contestant stream and its evaluation result should have names that plainly say they are the contestant output, with no change in how answers are judged or in the messages that are reported.

`test` takes three streams. It reads the graph from `in`, and then `graph.check` evaluates both the contestant stream, now called `ouja`, and the jury stream `ans`. The jury result is checked first, so a bad jury file gives FAIL. After that, an invalid contestant answer gives WA. Larger values are better: a contestant value below the jury's gives WA, and one above it gives FAIL because it means the jury answer is wrong. Nothing here is broken. The only trouble is that `ouja` is an unclear identifier, while the other two parameters follow the testlib naming of `in` and `ans`.

I will rename the parameter to `out` and the evaluation variable to `outResult`, then update each place that uses them: the validity check, the two comparisons and the format arguments. Java matches interface overrides by parameter types, not names, so renaming the parameter of `Checker.test` changes no callers. I am leaving the message strings exactly as they are. That includes the odd wording "is less than" in the FAIL branch, because changing text that users see is outside a pure rename. I considered a wider cleanup but rejected it, so the change stays easy to review.

Behaviour must stay the same. The order of the checks, the comparisons and the outcome types all stay the same. A sensible check is that the existing checker tests, if there are any, still give identical verdicts and messages for the cases of an invalid jury answer, an invalid contestant answer, a lower value, a higher value and an equal value.